The news reader still keeps its app-wide state in the old Goso holder under the renrenso package. That state covers favorites, the Weibo binding flag and credentials, read marks, saved files and device info. The shared state and the API result type are moving to the jikenews package as Jike and jikenews.model.result.ApiResult. ContentActivity, TodayContentActivity, FavoritesActivity and GosoService should all read and write that one place. Favoriting, unfavoriting, the favorites list and the Weibo share prompts must behave exactly as before. Favorites and read marks need to survive a write and a reread.

Today ContentActivity calls Goso.readFavorites(this) in its setup. When it shows content, it checks Goso.favorites.containsKey(nc.url) after a null check. The favorite button either calls nc.delete(), removes the url and calls Goso.writeFavorites, or it puts a new Favorite(nc.url, nc.title) and writes. The share button and the share dialog's weibo checkbox both branch on Goso.isWeibo. It also imports ApiResult from renrenso.api. All of this ties the activity to the old holder and result type.

The shared state is moving to com.norteren.jikenews.Jike, and ApiResult to com.norteren.jikenews.model.result. Any class that still names Goso or the old ApiResult import will either fail to compile or split state across two holders. That second case is worse: a favorite saved here could be missing from FavoritesActivity's list, and a Weibo account bound in TodayContentActivity.saveSinaAccount could be missed here. I want a straight rename of each static access point. I don't want a wrapper or a bridge that forwards Goso to Jike. A bridge would keep two names for one state and invite drift. ContentActivity's logic stays as it is: same calls in the same order, same R resources and drawables, and the same showNoSinaAccountDialog arguments, 0 from the toolbar and 1 from the comment checkbox.

Edge cases are unchanged. The display path still guards Jike.favorites against null. The click handlers still call remove and put on it directly, so they rely on readFavorites having run in setup. TodayContentActivity calls containsKey right after readFavorites with no guard. That probably means Jike.favorites is always initialised, but I am not changing that here. The comment checkbox still dismisses the dialog and opens the account prompt when no account is bound.

The same rename has to land in TodayContentActivity, FavoritesActivity (code and doc comments), and GosoService. GosoService also switches its implemented interface from GosoConstant to JikeConstant and writes mobile_num and uidi into Jike. The other imports that stay under renrenso, R, Api, the javabeans and the animation, stay as they are. Other callers of Goso or the old ApiResult still need a search.

A test should pin down the persistence contract the activities depend on. Favorites put into Jike.favorites and written with writeFavorites should come back with title and image data after clearing and reading. Reading twice should not duplicate entries. Read marks added with addDocId and saved file names should survive write and read, and isReadDoc should stay false for an id that was never marked. A Robolectric test on Jike covers this without the UI.